The MRZ text-recognition step still draws through the old ML Kit overlay helpers. The other camera screens, like the passive selfie and card steps, already draw on the face-detector overlay. The MRZ step should draw the camera frame and the matched MRZ text boxes on that same overlay, so that every camera screen shares one overlay implementation.

Right now VisionProcessorBase draws with the mlkit package's helpers. When a processed frame arrives it clears graphicOverlay. If the original camera bitmap is present, it pushes that bitmap as a CameraImageGraphic through add. Later, for each block whose two lines match the MRZ line patterns, it adds the textGraphic the same way. ImageAnalyzer's processImage now takes the facedetector GraphicOverlay, so this class has to draw on that type. The mlkit overlay and its image graphic no longer fit.

The facedetector package offers BitmapGraphic for showing a bitmap and names its add method addGraphic. I am changing the imports to point there and replacing both add calls with addGraphic. The null check on originalCameraImage and the clear call stay as they are. Every textGraphic also has to be a graphic type that the facedetector overlay accepts. TextGraphic probably extends the mlkit Graphic, so it needs a look and possibly a re-parent. A test should confirm that an MRZ frame shows the camera bitmap plus boxes only around the matched lines, and that a null bitmap still draws the text.